The Word Search play screen has no working hint. The hint search exists in the solver, but the play view model exposes no hint state, no busy state and no word list, so the board cannot show a hint or the list of words under the grid. Players who get stuck should be able to ask for a hint and see the relevant cells marked on the board. The search should not block the screen while it runs. A second press should hide the hint, and the hint should disappear once the player finds a word or spells a hidden-word letter, so a stale mark never lingers.

Today WordSearchPlayViewModel holds the engine, foundCount, foundEvents and a derived hiddenWordMode, and nothing else the board needs for hints. The solver's case 15 builds a hint from the session, preferring a remaining word that shares a cell with a found word, and the hidden-word hint now comes from findHintSpan. But nothing stores the result where the board content can read it. The word list under the grid also has no source on the view model, so the board would have to reach into the session itself.

I'll add state holders that the board reads directly. The first is a derived words list taken from currentSession()?.puzzle?.words, empty when there is no session. It stays a derived state so it follows engine.answer the way hiddenWordMode does. Next come a mutable hint of type WordHint?, an isBusy flag, and a job field holding the running search. The search is launched elsewhere, in a toggleHint extension, on viewModelScope with the work moved to Dispatchers.Default. So the view model only needs to expose these fields and a single clearHint() that cancels the job, clears it, resets isBusy and nulls the hint. Keeping cancellation in one place means every path that invalidates a hint behaves the same way.

The important edge case is a hint going stale. If a search is still running when the player finds a word or taps the next hidden letter, its result would describe the old board. So I call clearHint() in found(), before the session update, and on the correct-letter path of the hidden word, after the wrong-tap branch has returned early. A wrong tap leaves the hint in place, because the board hasn't advanced. Cancelling the job before it assigns hint.value keeps a late result from showing up, and isBusy is reset too, so the spinner never sticks.

A test should check several things. clearHint() cancels an in-flight job and leaves isBusy false and hint null. Finding a word and spelling a correct hidden letter both clear the hint, while a wrong letter does not. The words state is empty without a session and follows the puzzle's words once one exists.